Choosing a proof-of-address option from the verification-other screen does not lead to a working upload. The token is not passed on, and the screen wrongly behaves as if a passport came first. After this, picking a document and sending a file should upload it and return to the verification status screen, and a test should cover that whole path.

Today VerificationOtherActivity builds its OccupationActivity intent with only the username and isOther, so the upload screen lacks the token the send step probably needs. OccupationActivity also reads isPassport with a default of true, so a missing extra is treated as "after a passport" and sends the user on to the occupation form instead of the status screen. I will forward the token from the incoming intent and change the default to false, so that only an explicit isPassport true leads to the occupation form. I am updating the comment in OccupationActivity to state that rule.

To test it, eachProofOfAddressOptionOpensTheUpload should launch the last captured intent and add a photo. It should then press nextButton and assert that the backend received only files[0] for "ana"/"other" and that VerificationActivity opens with uploaded true. The add-file helper is private to VerificationFlowsTest and takes an OccupationActivity. I am moving it into the ScreenTest base class and widening its parameter to Activity, so both test classes share one copy and do not each keep their own.